The stream wrapper that writes into the buffer has opaque parameter names: `i` on the single-byte write, and `abyte0`, `i`, `j` on the array write. Readers can't tell which argument is the offset and which is the count. Rename them to say what they mean, with no change in behaviour.

Today `write(int i)` casts `i` to a byte and writes it to `buffer.head`. `write(byte abyte0[], int i, int j)` passes its three arguments straight to `buffer.head.write`. Both methods first throw an `IOException` with "closed" if `buffer.closed` is set, and both end by calling `emitCompleteSegments`. The names hide the roles. `i` in the array overload could be read as a length, and the C-style `abyte0[]` declaration is harder to scan than `byte[]`.

I'll rename the arguments to `b`, and to `source`, `offset`, `byteCount`, matching the `OutputStream` convention and the array-read side, which is being renamed to `sink`, `offset`, `byteCount`. I'll also switch to the `byte[]` form. Because the argument order and the calls stay the same, no caller or override needs to change. The logic, the closed check and the segment emission stay untouched, so any existing write tests should pass as they are. No new test is needed beyond confirming that writes after close still throw and that bytes still arrive in order.